The admin app's shell and several pages no longer build against the current controller and domain APIs. The flag on `openUrl` that asks for a link to open inside the app has a new name. The alerts screen now wants its servers and notices passed in. The domains refresh now needs an explicit choice about forcing. The shell also provides a link-opening hook that has no declaration it can reach. I want everything compiling again with unchanged behaviour.

Right now the shell provides a link-opening composition local that calls `c.openUrl(url, inApp = true)`. That parameter is probably called `app` now. The same shell builds `AlertsScreen(c)`, but the screen's new signature takes the server list and the notices hub. I'll pass `c.notices.servers()` and `c.notices` from the call site. That keeps the screen's dependencies explicit, so a test can hand it a fake hub. The hook needs a declaration next to the other shell-level values such as `WideBreakpoint`, probably because it isn't declared anywhere the shell can see. I'll make it a `staticCompositionLocalOf` whose default is a no-op lambda. Screens composed without the shell, such as previews or tests, then do nothing on a link tap instead of failing. Static fits because the provider sits at the root, beside density, and rarely changes.

The four pages that refresh domains each call `c.domains.refresh()` inside `LaunchedEffect(Unit)`: all-domains, costs, safety and unlinked. I'll pass `force = false` at each one, so the run still happens once per page entry and still doesn't push past whatever the hub already holds. Other callers of `refresh`, `openUrl` and `AlertsScreen` still need a look. A test should check three things. A link opened through the hook reaches `openUrl` with `app = true`. The alerts screen receives the hub's server list. The default hook is harmless.